The item composables still build their click ripple with `rememberRipple` from `androidx.compose.material.ripple`, an API the newer Material Compose library deprecates. The build should stop raising deprecation warnings. The ripple should look and behave the same: bounded where it is bounded today, default elsewhere, clipped to the rounded corners.

Today `OtaItem` passes `rememberRipple(bounded = true)` as the `indication` to `clickable`, together with a remembered `MutableInteractionSource`. `DetectorPirItem`, `SystemItem`, `CloudItem`, `NormalItem` and `DeviceSettingTitle` use the same pattern. The current Material library deprecates `rememberRipple` in favour of `ripple`, which returns an `IndicationNodeFactory`. That factory is not a value that has to be remembered, so `ripple` also works outside a composition scope. I am using the direct replacement, `androidx.compose.material.ripple`, with the same arguments: `bounded = true`, positional `true`, or no arguments. Each call site stays as close to its current form as possible. I am not switching to Material3 or to `LocalIndication`, because either would change the look.

Every file needs both the import and the call updated. Several items show the pattern, so other files probably need it too, and a search for `rememberRipple` should find any left over. The project's Material version must already provide `ripple`, and that still needs checking. `DeviceSettingTitle` holds the indication in a local `val`, which is fine with the new API. A test should check that tapping still runs the `onClick` logic and still shows a ripple clipped to the rounded shape.